ForgotPasswordViewModel still extends an unclear base type `n0` and builds its state with an `isFfEnabled` field. The rest of the auth feature is moving to `ViewModel` and the renamed `isNewLogo` state field, so this screen needs to match or it will not compile.

Right now ForgotPasswordViewModel imports `androidx.lifecycle.n0` and extends it. I should use the plain `ViewModel` base, since `viewModelScope` is already imported and only works on `ViewModel`. The initial `ResetPasswordState` passes the auth feature flag as `isFfEnabled`. The sibling view models (LoginViewModel2, RegisterViewModel) and the AuthStateCollector are switching that field to `isNewLogo`, so this call has to use the same name. It still defaults to false when `isAuthFeatureEnabled()` returns null. The `_state` field stays public and mutable, because LoadingStateLambda and ForgotPasswordErrorLambda write to it directly.

I am also dropping `private` on `resetPasswordRepository`. The reset helpers now take the repository as a receiver or as a constructor argument, and lambdas built around the view model probably need to reach it. The repository property follows the pattern RegisterViewModel uses for `registerRepository`. A test should check that the initial state's `isNewLogo` is false when the flag source returns null and true when it returns true.